The certificate screen's delete-confirm path still takes the generic result parser's output as the old result type. Other screens already read that output as a select item. It should be brought in line, so the parser has one result type across the app.

In MyCertificateActivity, the delete path runs only when deleteType is 1 and deleteIndex is not -1. It calls JsonParser.parseResult on the response and checks isChecked(). If that is true, it clears the bitmap of data[deleteIndex]. The activity imports ApiResult only for this one local variable. The new sign and register activities import SelectItem next to JsonParser, which suggests parseResult now returns, or is meant to return, SelectItem. If so, this file would stop compiling.

The smallest fix is to retype the local as SelectItem and swap the import. I keep isChecked() as the success test, because the new type presumably carries the same flag. I still need to confirm that in SelectItem. Any other users of ApiResult across the project need a look as well. A test should pin down two things: a successful delete response clears the selected item's bitmap, and a response with isChecked false leaves it as it is.